When the app's unit setting is miles, the elevation profile on the ride screen still shows the route's heights in metres. The rider's marker along the profile is also in metres, while the rest of the app reads in imperial units. Heights in miles mode should be in feet, for both the profile and the marker. The distance axis should still read correctly in miles. Slope values and the grade sent to the trainer must not change. There should also be a ride test that covers miles mode, so this does not quietly break again.

In miles mode, AltChartUtils builds converted copies of the profile and marker entries. Each copy has its x multiplied by CONVERT_VALUE_KM_MI and its y by CONVERT_VALUE_M_FT. It then passes the original `list` and `markerList` to setMarkerData, so the converted lists are thrown away and the chart plots metres. The fix is to pass `alterList` and `alterMarkerList`.

Passing the converted lists as they are would cause a new bug, though. The x-axis formatter already turns distance into miles. If the x values are also multiplied by the km-to-mi factor, the distance is converted twice. So I convert only the y values to feet, keep x as it is, and update the comment to say why. A second formatter-side conversion for heights is the other option, but multiplying the entries keeps the stored values consistent with what the axis labels mean. The marker's y then lines up with the profile in the same unit.

RideTest's rideRoute currently hard-codes metres. It expects 104 for the fourth profile entry and 101.7 for the rider's position. I give it a heightUnit factor and scale both expected values by it. For the rider, I also scale the 0.01 tolerance, since the float rounding grows with the factor. The entry count of 4 does not depend on the unit. The grade check, 0x8000 plus 330 per percent, also does not depend on it, so those assertions stay the same.

The existing test rides once in kilometres and then again on route "42". I keep the first ride with a factor of 1. Before the second ride I switch the setting with Utils.setUnitSwitchType(mApp, Constant.Unit_Miles) and pass Utils.CONVERT_VALUE_M_FT. That needs imports for Constant and Utils. One thing to check is whether the unit preference carries over into other tests. It probably resets with the app under Robolectric, but I should confirm that.